The app's network layer still reaches every backend over plain HTTP. That covers the room, main app, pages, OSS and guild services, plus a few endpoints pinned to full addresses. Android builds that refuse cleartext requests probably fail against these services, and even where requests go through, the traffic is not encrypted in transit. All service calls, including the room endpoint on its non-default port, should use HTTPS against the same hosts and paths as today, so that requests work under encrypted-only transport.

`RetrofitManager` lazily builds one `Retrofit` per backend and caches it. The getters on `roomRetrofitCache`, `baseRetrofitCache`, `publicRetrofitCache` and `guildRetrofitCache`, and the `ossRetrofit` getter, each build the instance on first access from a hard-coded base URL with the `http` scheme. All of them share `okHttpClient` and the Gson converter. The scheme is the only problem. Hosts, the 9502 port on the room service, the client and the converter can all stay exactly as they are.

I could leave the URLs alone and allow cleartext through a network security configuration. That keeps traffic unencrypted and only hides the symptom, so I'd rather switch each literal to `https`. The port on the room URL has to stay, and the backend probably needs to serve TLS on 9502 for this to work. That is something to confirm with whoever runs the servers.

Changing the base URLs is not enough. Retrofit ignores the base URL when a method annotation carries an absolute URL. The `addUserRoom` endpoint in `RoomApi` and every method in `CookieApi` carry absolute `http` URLs on port 9502, so those need the same scheme change. I should also search the rest of the project for any remaining `http://` literals that would slip past this. Existing cached instances don't matter, because the caches are built fresh each process.

A test should check that every instance `RetrofitManager` returns has a base URL with the `https` scheme, and that the host and port are unchanged. It should also check that no Retrofit interface annotation still names an `http` URL.